The Profile tab tests drive screens by clicking views through their resource ids. The Pearl Club card's benefits are opened by clicking the privilege layout, and the terms checkbox on the booking form is ticked by setting its checked state directly. None of this proves that a real member could reach those places. The tests should act as a user would: open the card's benefits by its labelled icon, and tick the terms by tapping their words. They should also confirm that this tap really ticks the box before the form is registered.

In ProfileClubJobsTest, the platinum member's flow reaches pearlClubCardDetailFragmentV2 by calling click on R.id.relativeCardPrivilege. That works even if the view has no label a user could find or no visible affordance. The club job form is filled inside onActivity: the code sets etNights and etBankBranch text, forces cbTermPolicy to be checked, and presses btnRegister. Forcing the checkbox skips the very thing worth testing, which is that tapping the terms text toggles it.

The testing helpers tapIcon and tapText locate controls by what the user perceives, so I'll use those. They take strings, so I need the localized text of R.string.membership_benefits and R.string.control_waiver_policy_terms. I'll add a small string(id) extension on the scenario that reads getString inside onActivity, rather than hard-coding English that could drift from the resources. Setting the two text fields directly can stay, because typing is not the point here. The checkbox step, however, gets split out of onActivity. I tap the terms first, then go back into onActivity to assert cbTermPolicy.isChecked before calling performClick on btnRegister. That way a tap that fails to tick the box shows up as a clear assertion failure and not as a vague registration error further on.

ProfileJobsTest gets the same treatment at the same time, so both files import tapIcon and tapText. The test should pin down two things. First, the benefits icon carries the membership_benefits label and navigates to the card detail. Second, the terms text is tappable and ticks the box.